In MyBoxMediaListFragment, two createAdapter() implementations build a MyBoxMixedMediaAdapter, store it in a local variable and return it on the next line. The local adds nothing and linters flag it. Each method should return the new adapter directly, with identical behaviour.

Both createAdapter() methods do the same thing. They take the li_mixed_mybox layout id and construct a MyBoxMixedMediaAdapter from getActivity(), that id, mProductList, whether mPhoneLibSelector equals LIB_SELECTOR_SEARCH, and mImageLoader. They assign the result to a local named adapter and return it at once. The variable is never read or changed in between, so it is only noise, and static analysis usually reports this as an unnecessary local before return.

I'll return the constructor expression directly in both places and keep the same arguments in the same order. That leaves construction time and the search-flag evaluation unchanged. I'm keeping resId as its own local because the comment about the adapter starting with the current list refers to the surrounding code and still reads well.

Nothing else needs to change, since each method's signature and return type stay the same. No new test is needed beyond the existing adapter behaviour. A compile and a quick check that the list still populates in both search and non-search modes is enough.